The image-loading calls across the app, including the channel info response handler, go through a loader type and methods with unclear one-letter names. Readers cannot tell that a call shows a remote image in a view with the shared display options. The calls should use the image library's own readable class and method names everywhere, so the code is clear and still loads the same avatars.

In the channel info listener, the response handler reads `MyApplication.imageLoader` into a local of type `g`. It then calls `imageLoader.a().a(...)` twice: once with `vehicle.id` into `avatarImage`, and once with `vehicle.engineNo` into `avatarView`. Both calls pass `MyApplication.displayOptions`. I can tell from how the calls are used that `a()` returns the loader singleton and the second `a` displays an image into a view. Nothing in the names says so, and the same opaque `a(...)` call is spread across adapters and activities.

My plan is to move to the library's `ImageLoader` type and its `getInstance()` and `displayImage(...)` methods. I keep each call's shape and arguments as they are, so behaviour should not change. Here I keep the `getInstance()` hop rather than calling `displayImage` on the field directly as other files do. That keeps this edit a pure rename. For this to compile, `MyApplication.imageLoader` probably needs to be declared as `ImageLoader`, and that still needs a look. Every other `imageLoader.a(...)` caller has to move over as well. So do the listeners that still implement volley's listener interface through `v` and `a(Object)`, which become `Response.Listener` and `onResponse`. A build is the main check. A quick run should confirm that both channel avatars still load.